The analytics facade uses names like trackQuadAlt, trackQuadSecond, trackCount, trackOffer and trackPurchase for events that have nothing to do with purchases. Some parameters are even named amount, currency and productId when they actually carry a preset plan, preset code and collection. This makes call sites misleading and easy to misuse. The methods and their parameters should say what event they log.

In this controller, a successful add-favorite response calls AnalyticsManager.trackQuadAlt, and a successful remove calls trackQuadSecond. Both pass the activity, the preset code, the collection name and more. The names say nothing about favorites, and the doc comment on removeFavorite repeats the opaque name. The same pattern runs through the facade. trackPurchase forwards to trackPresetApplied, and trackPurchaseWithParams forwards to trackEditedImageSaved, while its parameters are labelled as money fields. The fix is a pure rename, so behaviour stays the same. The feature-flag gating in the facade and the tracker calls it makes are left alone.

I rename inside the facade and update every caller in the same pass: logAddedToFavorites, logRemovedFromFavorites, logTabOpened, logIntensityChanged, logImageSaved and logPresetApplied. I could add aliases and deprecate the old names, but that would leave two names for one event. The fragments and EditPhotoActivity need the same updates as this controller. The argument order must not shift while renaming, and comments that name old methods, like the one on removeFavorite, need updating too. Any further callers elsewhere in the project still need a look. A test should check that each new method forwards the same arguments to the same tracker methods, under the same flags as before.